This screen, which plays an online assignment video and reports the view to the server once playback ends, is still wired to the old helpers: the ServiceUrls settings class, ProgressDialogFragment's dialog factory, and NetworkUtils.isConnected. Other screens have already moved, or are moving, to the project's current endpoint, loading-dialog and connectivity helpers. Until this screen does the same, the old helpers cannot be retired and the code stays inconsistent. It should move to the current helpers with no visible change: same URLs, same YouTube key, same loading dialog, and the same offline message.

Today the screen gets its settings from ServiceUrls.getInstance(this). submitViewRecord reads videoViewsUrl from it, and initPlayer reads mapsApiKey and passes that to youtubeView.initialize. It is unclear why a value called mapsApiKey serves as the YouTube key, but I keep that behaviour as it is. Before calling delegate.requestPaymentWithData, submitViewRecord builds a Dialog with ProgressDialogFragment.createDialog(this) and shows it. The video-ended path has two places, one in each branch, where NetworkUtils.isConnected(this) decides whether to set error to R.string.internet_fail or to build the viewRecord JSON.

The project is moving these callers to ApiEndpoints, ProgressDialogHelper and NetworkUtils.isNetworkAvailable. Some screens already read ApiEndpoints.getInstance(this), and the other screens in this same sweep get the identical replacements. I do a plain rename at each call site instead of leaving aliases or wrappers under the old names. Keeping the old names would let stale callers keep working quietly and would block their removal. For the dialog I call ProgressDialogHelper.companion.createLoadingDialog(this). The Java caller in this sweep goes through `.companion` too, so every call site reads the same way in both languages.

This only holds if the new pieces really are drop-in. ApiEndpoints must expose videoViewsUrl and mapsApiKey with the same values that ServiceUrls returned. createLoadingDialog must return a Dialog, because the local here is declared `var dialog: Dialog` and is shown right away. isNetworkAvailable must give the same answer as isConnected in each state, so that the offline check and the internet_fail message behave as before. I still need to confirm all three in the helper classes themselves. The imports change to match. CommonUtils, DebugLog and DialogUtils stay imported and untouched.

Besides this file, the other activities in the sweep get some of the same three renames. I should then search the whole project for any remaining use of ServiceUrls, ProgressDialogFragment or isConnected before those helpers are dropped. To verify, the build must compile cleanly with the old imports gone. A test should check three things: ending a video while offline sets the internet_fail error and sends no request; ending it while online shows the loading dialog and posts to the same videoViewsUrl as before; and the player starts up with the same key.